In the role detail list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that failed, so a page of items is silently skipped. Failed load-more attempts should retry the same page.

In RoleDetailfragment, getData(int type) follows the paging scheme of the repair circle list. Type 0 reloads page 1 and replaces the list. Any other type increments page before sending the request and appends the results. In the failure callback, the code only calls finishRefresh(false) or finishLoadMore(false), so the increment stays even when nothing arrived. Every failed load-more therefore leaves a gap. I'll decrement page in the load-more branch of the failure handler, next to finishLoadMore(false). Incrementing only on success would also work, but it would change the request's page parameter and drift from the repair circle list. The refresh branch needs nothing because it resets page anyway. I'll also update the doc comment, which currently says the page stays incremented on failure.

The repair circle list probably has the same bug and needs a look. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failed refresh leaves paging starting at 1.